In the shop creation screen, the field that holds the server's reply to the create-shop request has a generic name that says nothing about its purpose. The other reply fields next to it are named for what they hold: image data, available categories and shop info. That makes task 1's result-handling code harder to read. The field should be renamed so it plainly marks the create request's result. Behaviour must not change.

CreateShopActivity declares four ExtJsonForm fields on one line. Three are named for their content (image_data, avaliable_catsdata, shop_info_data), but the one that stores the result of NeiruApplication.shopService.createShop is called extJsonForm, which just repeats its type. Task 1 fills it in the background code. notifyTaskCompleted then reads it: on isSuccess() it shows "提交成功" and starts task 2 to load the full shop info, otherwise it shows getData() as a toast. With the generic name, a reader of that branch has to trace back to see which request it belongs to.

I'll rename it to create_data, matching the snake_case style of image_data and shop_info_data, and update the three uses: the assignment in the task body, the isSuccess() check, and the getData() toast. I'm not changing the declaration order, types, or the other fields' names. avaliable_catsdata is misspelled, but renaming it is outside this job. The field is private, so no other class can refer to it. A compile is the real check that no reference was missed. A test, if there is one, only needs to confirm that a successful create still toasts and triggers task 2, and a failure still shows the server message.